The login error handler passes a bare number, 32768, to sendAccessibilityEvent, and a comment is needed to explain what it means. Readers should see which accessibility event fires without having to look up integer values. The screen reader behavior must stay the same.

When the login state reports a problem, LoginStateHandler requests focus on textInputEditText2. It then sends accessibility event 32768 so the screen reader focuses that field, and announces the field's text. The number only makes sense because of the comment next to it. A comment can drift from the code, and a wrong literal would not be caught. Using AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED puts the meaning in the call itself. That needs an import of android.view.accessibility.AccessibilityEvent, and the comment can shrink to just the intent: focus moves before the text is announced.

The constant's value is 32768, so nothing changes at runtime. The order of requestFocus, the event and announceForAccessibility stays the same. For the same reason, the Toast duration literal 1 in SsoCallbackLambda becomes Toast.LENGTH_LONG. A test could check that a login error still sends TYPE_VIEW_ACCESSIBILITY_FOCUSED before the announcement.